The data source configuration model today holds only the configuration itself. It has no way to describe the outcome of trying to connect to a data source, such as whether the attempt worked, what kind of error occurred and the underlying exception. We want the model to express a connection result carrying a categorised error code and an exception. It must also be possible to create that result through the model's standard factory. Error codes and exceptions have to round-trip through the usual string conversion, so that tooling and serialisation handle them like any other model value.

Right now the factory's create method knows a single class, DATA_SOURCE_CONFIGURATION. Any other classifier ID falls to the default branch and gets an IllegalArgumentException. Both createFromString and convertToString have nothing but that throwing default, because the package defines no data types yet. So once I add a connection-result class, an error-code enum and an exception data type to the package, the generic EMF factory paths reject them outright unless this file learns about them.

The root need is in the package model. I'm adding a ConnectionResult class, an ErrorCodes enum and an Exception data type that wraps java.lang.Exception, and the constants CONNECTION_RESULT, ERROR_CODES and EXCEPTION will come with them. The factory has to follow. create gets a case for CONNECTION_RESULT that hands back a fresh ConnectionResultImpl. createFromString and convertToString each get cases for ERROR_CODES and EXCEPTION that delegate to typed helpers. This is the standard EMF factory shape, and the other factories in the project (DbModelFactoryImpl, NewQueryFactoryImpl, LinearQueryFactoryImpl) follow the same dispatch style. I'll keep it consistent and not invent a different mechanism such as reflection or a lookup map. I'll also mark the new methods @generated so that regenerating from the model stays coherent.

The ErrorCodes conversion looks up the literal with ErrorCodes.get. A null result means the string isn't a valid enumerator, so I throw an IllegalArgumentException that names the value and the data type rather than quietly returning null. Going the other way, toString on the enumerator is enough, and a null instance maps back to null. For the Exception data type there is no natural textual form, so I defer to EFactoryImpl's createFromString and convertToString and cast to Exception. Whether the superclass can really rebuild an arbitrary exception from a string depends on its default handling of the instance class. Probably it only manages this for exceptions with a String constructor. For now I accept that behaviour, since the exception is mainly carried in memory and not persisted.

Beyond this file, the package interface and its implementation need the new classifier IDs and their metadata. The factory interface needs createConnectionResult. ConnectionResult, ConnectionResultImpl and ErrorCodes need to exist, and I still need to check that the classifier ID numbering doesn't collide with DATA_SOURCE_CONFIGURATION. The new imports for ConnectionResult and ErrorCodes go at the top of the factory.

Tests should pin down several things. create with the ConnectionResult EClass returns a ConnectionResult instance. createFromString on the ErrorCodes data type returns the matching enumerator for each literal and throws IllegalArgumentException for an unknown string. convertToString returns the literal, and null for null input. An unknown classifier still hits the existing error messages. A round-trip of the Exception data type through convertToString and createFromString deserves a check as well, so the limits of the superclass handling are documented rather than assumed.